The older user-centre screens (account info, member, the swipe-return activity) still use the old platform session, the old in-app router and the support-library FragmentActivity. They no longer fit the app's current merchant data store, merchant bean layout and shared navigation module. As a result, the host cannot start these screens after a login and have them show the logged-in merchant or open the right follow-up pages. I want them to read the session's merchant and config from the app's own data layer and to navigate the same way the rest of the app does. The masked ID number, bank card and D0 flows should keep working.

Today AccountInfoActivity gets its merchant from AppSession.getInstance().getMerchantInfo() and its config from getMerchantConfig(). Both come from the platform session package. The screen opens follow-up pages through NativeRouter/NativeType under activityMax.nativeutil, or by building an Intent for UpdateAccountActivity directly. The merchant model it binds against exposes certNo() and acctNo(), and its limit bean is nested under MerchantsBean. The app's merchant and config now live in DataUtils under shoudanmax.bean.data, and navigation goes through app.navigation.NativeNavigator with NativeType from com.module.base.config. So this screen and its siblings no longer line up with what the host sets up at login.

In this file I switch imports and call sites across the board. The merchant comes from DataUtils.getInstance().getMerchantInfoMax(). Every D0 check reads getConfigInfoMax() instead of getMerchantConfig(): isD0Usable, isMerchantD0CodeOn, merchantD0Message, and the "04" and "03" code checks. The order of the D0 checks stays the same. The code switch shows the confirm dialog, "04" shows a plain alert, and otherwise DrawOpenActivity starts, now from ui.drawopen. The limit bean type becomes MerchantInfo_Status_One.MerchantBean.TradeLimitBean. In the header binding I call idCardNo() and bankNo() in place of certNo() and acctNo(), still through MaskUtil.maskIdCard and StringUtil.formatBankCard. FragmentActivity moves to androidx.

For the update-account entry I could have kept startActivityForResult with the concrete activity class. But request code 100 is ignored in onActivityResult, so the result never mattered. Routing through NativeNavigator.openNativeType(this, NativeType.UPDATE_ACCOUNT) keeps the screen as it was on return. It also drops this file's dependency on the old merchantmanagement package and matches the "03" branch in the confirm dialog, which already opened UPDATE_ACCOUNT through the router and then finishes. The updateAccountIntent field is probably left unused after this, so I should check whether anything else reads it. I also declare faceAuth, busLicenseAuth and creditCount for the merchant's auth and credit state. I need to check that they end up wired where the screen expects them.

Edge cases: a null trade limit bean is still tolerated because showLimits swallows exceptions, so the switch to the new bean does not change that. If DataUtils has no merchant yet, getMerchantInfoMax() might return null. The old code had the same exposure, but the host-starts-after-login path should guarantee data. The getBusinessConfig().getBusinessStatus().getMerchantD0() chain still has no null guards.

The siblings need the same treatment. MemberActivity reads its merchant from DataUtils and opens the invite pages through NativeNavigator. In SwiperEnoughReturnActivity the join button opens NativeType.RECEIPT_SWIPE in place of the old COLLECTION entry, and setupNavigation becomes public. Other files probably still reference NativeRouter or AppSession and need a look.

A Robolectric test should start AccountInfoActivity by intent after a stubbed login. It should check that the ID number and phone show masked and the bank card shows formatted from idCardNo and bankNo. It should check that tapping update opens the update-account screen through the navigator. It should cover the D0 paths: the confirm dialog when the code switch is on, the alert for "04", and DrawOpenActivity otherwise. It should also cover "03" in the confirm dialog, which opens update-account and finishes. MemberActivity's rows and the swipe-return join button should each open their expected native targets.